The collection helpers here (take, firstOrNull, sortedWith) go through a local IterableUtils wrapper instead of the standard Kotlin collection functions. Calls should use the standard library directly, with ordering, caps and first-element picks unchanged. That way behaviour matches the well-known standard semantics and there is less custom code to maintain.

In ComposeLambda3, the collapsed list takes its top entries through IterableUtils.take(arrayList, 10). The copy action picks a single entry through IterableUtils.firstOrNull over IterableUtils.sortedWith(source.entries, new EntryComparator((byte) 11)). These are thin wrappers around operations that CollectionsKt already offers with the same signatures. The same pattern appears in other places, so the plan is to swap each call for CollectionsKt.take, CollectionsKt.firstOrNull and CollectionsKt.sortedWith and to add the kotlin.collections.CollectionsKt import. Keeping IterableUtils and only tidying it would still leave a parallel API.

The semantics have to survive the swap. take with 10 returns at most ten items, and fewer when the list is shorter. firstOrNull on an empty sorted list still gives null, so "copies nothing" holds. A first entry with a null value still skips the copy. sortedWith returns a new list and leaves source.entries untouched. I should still check that IterableUtils.take and sortedWith had no extra behaviour, such as returning views or handling nulls differently. A test should pin down the ten-entry cap, the empty-list case and the comparator-chosen first entry.